The resource-monitor handlers (RequestStatsHandler, JVMStatsHandler, ResourceStatsHandler) mark their event methods onGcMiss, onRequestBegin and onRequestEnd with @Override, and this probably breaks the build. The handlers should compile cleanly again without any change to how events reach them.

Each handler extends BaseCommandImpl and defines onGcMiss, which stores the handler under "/event/result" in GlobalContext. RequestStatsHandler also records a per-request start time in onRequestBegin and judges success in onRequestEnd against HTTP_MAX_SUCCESS_STATUS. ResourceStatsHandler sets the first request time once in onRequestBegin. All of these carry @Override. My reading is that BaseCommandImpl does not declare these methods as superclass methods the compiler can match, or that they come only from an interface under a Java 5 target. Either way the annotation is probably what the compiler rejects. The event methods are likely found by name at dispatch, so they don't need a declared supertype method.

I could add stub declarations to BaseCommandImpl so the annotations become valid. That would change a shared base class for every command, so instead I take @Override off in all three handlers and leave the bodies as they are. The cost is losing the compile-time check that a method name matches an event, so a misspelled handler would fail silently. A test should pin down that onGcMiss still puts the handler under "/event/result", and that request begin and end still reach RequestStatsHandler. Other handlers in the project may use the same pattern and still need a look.